The card-style desktop text widget ("桌面文字#4") no longer builds against the shared widget runtime. It still calls hooks, preview helpers, style helpers and view holders by names the runtime does not provide. The runtime now keeps a single name for each role, and the other widgets in the project are being brought into line with it. This widget should compile again and behave exactly as before. That covers its preview with square corners and default red card, its alignment handling, its bold setting, and a tap on the card opening the text editor with the same default text.

Today CardTextWidget overrides createRemoteViews and builds its preview through createPreviewFromRemoteViews. In the preview it branches on entity.isCustomColor and writes defaults through AlphaPrefs and TextColorPrefs. It zeroes the corner with WidgetCorner.setCorner and reads bold through WidgetPrefs.isBold. It wraps views in RootClickRemoteView/ClickableRemoteView and TextRemoteViews, and sets the editor intent with root.setIntent. The shared BaseWidget documents one kept name per role: buildRemoteViews, createDefaultPreview, WidgetContext.isCustom, setClickIntent on RemoteViewHolder, and the holders RemoteViewHolder, ParentLayoutHelper and TextHelper. Every one of the older names in this file is outside that set, so the file cannot compile against the runtime, and its override of the RemoteViews hook would not be the one the runtime calls.

The fix is a mechanical move onto the documented names, with no change to behaviour. I could add aliases in the runtime for the old names instead, but the BaseWidget doc says plainly that files brought into the build are mended to the kept names. ChipTextWidget is being mended the same way, swapping createRemoteViews, isCustomColor, themeColor, getClickPendingIntent and getLaunch for their kept forms. Aliases would bring back the spread of names the runtime is meant to remove.

The trap is the style helpers. Their names do not line up with what they store. Under the kept scheme, WidgetCorner holds the background alpha and WidgetLayoutUtils holds the corner radius. BackgroundImageHelper reads the radius from WidgetLayoutUtils.getRadius and the alpha from WidgetCorner.getAlpha. The preview's "always square corners" step therefore has to become WidgetLayoutUtils.setRadius(config, 0). If I left it as a WidgetCorner call, it would quietly write the alpha. The default-alpha write of 128 moves onto WidgetCorner.setAlpha. Text colour goes to WidgetTextColor.setTextColor, and the background colour stays on ThemeUtils.setBgColor. Bold becomes WidgetPrefs.getBoolean(config, false), which the doc lists as the bold accessor. I should confirm it reads the same key the editor writes.

The ordering matters. The defaults are written into entity.config and then read by createDefaultPreview, so they must still be set before that call. The radius is forced to 0 whatever corner value is saved, and that happens before the isCustom check. A user with custom colours keeps their own colours but still sees square corners in the preview. The three text views still get identical text, colour and size, so alignment only toggles visibility. The default text string stays duplicated between onClick and buildRemoteViews. The comments that refer to the old hook names need updating so they point at buildRemoteViews and createDefaultPreview.

Beyond this file, other widgets that still use the retired names need the same treatment. ChipTextWidget is already in progress. The remaining ones need a look, along with anything that subclasses or calls these holders. I also need to check that ParentLayoutHelper accepts a CardRemoteViews plus a view id, and that TextHelper offers setTextColor, setTextSize with a unit, and setText(text, bold), since the code relies on all of these.

A test should pin down four things. The project should compile with this widget included. A non-custom preview should yield background 0xE57373, alpha 128, white text and radius 0. It should also be checked that a custom preview keeps its own colours but still has radius 0. Finally, in the editable branch, the root's click intent should target TextEditActivity and carry def_context_text equal to the default shown on the widget.